The auctions screen's countdown is about to start ticking, so its screen timer will matter in tests. Today the shared test base stops only MainActivity's news timer after each test. Any other screen's timer keeps running and can post into the next test's set-up, which makes the suite flaky. The base should stop the timers of every screen a test opened, without a new entry for each screen. Separately, the helper that clicks a drawer menu child should also tell the test which label it clicked, so tests can check what they opened.

Right now the test base registers activity lifecycle callbacks but records only MainActivity instances. After each test it reads MainActivity's private "timer" field by reflection and cancels it when it is set. The auctions screen also keeps a Timer. It schedules a RemindTask at a fixed rate, and the app never cancels it. Until now its decrementTime did nothing. Once it calls notifyDataSetChanged every second so the boxes count down, a leaked auctions timer keeps redrawing a stale adapter while later tests run.

I could add a second list and a second hard-coded field lookup for auctions. That repeats the same pattern and breaks again when the next screen gains a timer. Instead I will record every created Activity. In the @After method I walk each screen's declared fields and cancel any field whose type is exactly Timer and whose value is non-null. Some edge cases need care. getDeclaredFields sees only the concrete class's own fields, which is fine while the timers live on the screens themselves. A screen whose timer was never started holds null, so I must skip it. MainActivity's "timer" is still covered by this scan. The method becomes cancelTimers, since it is no longer about news only.

clickDrawerChild will return the clicked child's label, taken from the list's expandable adapter and cast to String. That cast probably holds for the menu adapter, but I still need to check what the adapter's getChild returns. The tests to lean on are the new auctions test, which waits for the countdown boxes to drop by about a second, and the tests that run after it. Those later tests must see no stray ticks from the earlier screen.